In the social tabs setup, the fragment and bundle that build the "approved" tab have generic names (fragment1, bundle1). This makes the tab-building code harder to follow. Give them names that say which tab they build, with no change in behaviour.

In SocialTabsFragment, after the loop that adds the other tabs, a SocialFeedFragment is built for the approved tab. Its arguments are the level as a parcelable, the social feature id and mode 1. It is titled with the "social.labels.approved" string and added to the adapter before the pager and tab layout are wired up. The names fragment1 and bundle1 don't say that this is the approved tab. The only clue is the mode value and the title lookup a few lines later. Renaming them to approvedFragment and approvedBundle makes the purpose plain where they are declared.

I'm keeping this a pure rename. The argument keys, the mode value, the title key and the order of adapter calls all stay as they are. I won't pull the bundle-building into a helper here, even though the loop probably does something similar. That would widen the change past readability. There's no new behaviour to test, so the check is that the approved tab still shows and loads its feed the same way.